The library filter sheet binding no longer compiles because the switch-list helper it calls for setting an item's checked state now lives in a Kotlin file. The expired and Laura filter rows must keep reflecting the view model's filters.

This binding sets the checked state of libraryFilterExpired and libraryFilterLaura through a static setListItemChecked on app.ui.SwitchListBindings. It does so when dirtyFlags hits 0xc4 or 0xc8, passing viewModelLicenseFilterExpired and viewModelLauraFilterSelected. The helper has probably become a top-level Kotlin function. Java then sees it on the file facade class SwitchListBindingsKt, so the old class reference no longer resolves. The book filter sheet and reminder setup bindings call the same helper, so they need the same update.

I could put a JvmName annotation on the Kotlin file so callers keep the old name. But every known Java caller is being touched anyway, and using the default facade name keeps things predictable. The dirty-flag checks and arguments stay as they are. Only the owning class changes. A test should confirm that toggling the license and Laura filters in the view model still updates both rows' checked state.